The payment result page wires its buttons to one-off listener classes. The timeout "查看项目详情" button and the failure "我知道了" button each have their own class, and the back arrows on other consumer-finance screens do the same. These probably copy one another. Each behaviour should have one shared implementation, with no visible change for the user, so the classes cannot drift apart.

In PayResultActivity, a timed-out query sets the button to "查看项目详情" with TimeoutViewProjectListener. A failed payment sets it to "我知道了" with AcknowledgeListener. The failure button most likely just closes the page. That matches the shared listener that now finishes the activity, which the back arrows in ConsumeFinanceTransDetail, ConsumeFinanceTransactionRecordActivity2 and BankCardChooseActivity are switching to. The timeout button should do what ViewProjectListener does, which the file already imports. That listener opens CrowdFundingProductDetailActivity with the project code from PayResultActivity.getProjectCode, a null extra and source 1 (no share button), then finishes. I will reuse these two listeners rather than give the timeout case its own variant again.

Edge cases: on the timeout path the project code must already be set, or the detail page opens empty. I still need to confirm that TimeoutViewProjectListener did not pass a different source or extra. Once no other code references the old listener classes, they can go. Tests should check that the timeout button opens the project detail with source 1 and closes the page, and that the failure button only closes it.